The syscat catalog classes read their btree key fields by bare literal index: 0, 1, 2 and so on. This makes the key layout easy to get wrong and hard to check against the order in which keys are built. Each key field read should instead refer to a named position, so the layout is explicit and stays in step.

In syscatParameters, extractKeyFlds pulls five elements out of the btreeKey with getIntElement or getStringElement. It reads schemaId, routineId, ordinalPosition, parameterName and parameterType at hard-coded positions 0 through 4. Nothing ties those numbers to the order in which the key is assembled. Other catalog classes spell out that order only in comments, such as "the same order constructKey builds". A reorder on one side would quietly read the wrong field or the wrong type.

I want one named constant per key field, following a fieldName_POS pattern. I'll apply it across syscatViews, syscatKeyConstraintColumns, syscatIndexes, syscatRoles and the rest. The constants are probably best declared in each class next to the key definition. The key-building code should then use the same constants, and that still needs a look. A test should build a key for each catalog, run extractKeyFlds, and check that every member round-trips, with the string element landing in the right slot.